When an activity declared as singleTask is launched while an instance of it is already running, the test harness stacks a second, fresh instance on top. A real device would reuse the running one and close whatever sits above it. Because of this, a start with an expired token ends up with two main screens. The 401-triggered login flow cannot be checked against a single main screen the way it behaves on a device.

Right now `launch` resolves the activity class from the intent's component, pauses whatever is at the top of `stack`, and pushes a newly built and set-up controller. Launch mode is never considered. A singleTask target like the main screen therefore gets duplicated. When the main screen's request answers 401 and the app routes back to it, the harness and the test disagree about which instance is "the" main screen.

I'll ask the package manager for the component's `ActivityInfo` and branch on `LAUNCH_SINGLE_TASK`. Walking `stack` from the top, I look for a live instance of the same class, skipping any that are already finishing. I finish every controller above it, deliver the intent through `newIntent`, and return without building anything new.

Declared launch mode is the right source, rather than a check on intent flags, because singleTask comes from the manifest. Finished entries above the target probably get cleaned off the stack elsewhere, and that still needs a look. A test should start with an expired token and assert that the top window is `MainActivity` and that the stored user has been cleared.